The music-measurement result screen no longer builds now that the shared `Callback` adapter type probably takes a type parameter. Its plain uses of `Callback` need updating so the screen builds again. After stopping playback, every result row should still be redrawn so none stays in the playing state.

In `MeasureResultFragment`, `Callback` is used bare in two places. One is the local `adapter` declaration that creates a `MeasureResultAdapter`, sets `listener` and `items`, and attaches it to `binding.recyclerView`. The other is the `is Callback` check before `notifyDataSetChanged()` when playback stops. `ItemClickHandler` has the same bare checks in its stop and start branches. Kotlin won't accept a generic class without type arguments, so all of these fail to compile.

For the `is` checks, the star projection `Callback<*>` is the only option, because a concrete argument can't be checked against an erased type at runtime. I'll use `Callback<*>` for the declaration too, so it matches the checks. The setters for `items` and `listener` still need a look, though. If `items` is typed by the parameter, writing it through a star projection won't compile, and I'd have to name the concrete type instead. A test should check that stopping or starting playback still refreshes every row.